The collect screen, along with several sibling screens, still refers to the QMUI library through short, opaque names such as e_2, c_2, f_2.a and c.v.a.q.m.e_2, and overrides a pager method called a. Nobody can tell at a glance what these are, and they break whenever the library's internal names shift. The screen should refer to QMUI through its readable public API: the fragment pager adapter, the fragment base type, the display helper for dp conversion, and the tab indicator. Its behaviour must stay the same, with two tabs, the same text sizes, spacing and indicator.

Right now WallpaperCollectFragment sets the viewpager adapter to an anonymous subclass of e_2 built on childFragmentManager. It overrides a(position), which returns a c_2, and that override hands back CollectListFragment.newInstance with 0 for position 0 and 1 for every other position. In initTabs the fragment converts 14, 14 and 16 through f_2.a(context, …), sets mode 0, and passes c.v.a.q.m.e_2(f_2.a(context, 2), false, false) as the indicator. From how they are used, these are the QMUI pager adapter, the QMUI fragment base, dp-to-px conversion and the tab indicator. The names just don't say so, and the fully qualified indicator call makes the file harder still to read.

My plan is to swap each one for its QMUI public name. That means QMUIFragmentPagerAdapter with createFragment returning QMUIFragment, QMUIDisplayHelper.dp2px, and QMUITabIndicator, with the imports updated to match. I'm keeping the arguments exactly as they are so pixel sizes, mode and indicator flags don't change. I could add a local alias or wrapper, but that would only leave another unclear name behind. The same pattern appears in WallpaperSquareFragment, LocalDownloadFragment, IndexMainFragment's IndexPagerAdapter, ReportPopupWindows and RalneLixSettingActivity, so I'll change those together. That way no file keeps mixing both naming styles. Other screens probably use the same old names too, and I still need to search for them.

The risk I'm watching for is the override. If createFragment doesn't really replace the abstract method a on the adapter, the anonymous object won't compile, or it won't produce any pages at all. I'll rely on the compiler to confirm the override. The return type stays QMUIFragment, and CollectListFragment has to satisfy it. A test should pin down the behaviour. The adapter should report titles.size pages, and position 0 should give list type 0 while other positions give type 1. The tab segment should end up with one tab per title, and the indicator height should equal dp2px(2).